When the graph's Y axis is set to manual scaling but the stored maximum and minimum cannot be read as numbers (for example "-"), the live graph should still draw. It should fall back to automatic scaling and show the readings in the default yellow line. It must not draw nothing or fail. A test in the settings-effect suite should confirm this with a real drawing pass, so the fallback stays in place. The existing colour-change test should share that suite's pixel-counting code rather than keep its own copy.

The settings-effect test for the line colour reads the graph bitmap from the background of graphShowLayout. It checks that pixel (5, 5) is the dark blue background. Then it scans the whole bitmap, counting pixels that are mostly green, and expects more than 5. All of this sits inline in one test. A second graph test would need the same bitmap lookup and the same scan, so I split them into two helpers. One fetches the bitmap. The other counts pixels that match a colour predicate, an IntPredicate, so each test can pass its own colour test.

The new case is a manual Y scale whose y_scaleMax and y_scaleMin are both "-". I set pYAutoScale to false and the unit to V, then return from settings. The settings screen itself probably rejects "-", since the other settings test now expects setting_error for it. Even so, the stored preferences can still hold such values, and the graph code has to cope with them. The behaviour I want is that the graph falls back to auto scale when the bounds fail to parse. It should not try to draw with meaningless limits, and it should not throw. Whether the graph code already does this still needs a look.

The test uses native graphics mode so that real pixels are drawn. It feeds two readings, 1.000 V and then 3.000 V, so there is a line segment. Then it counts pixels with red above 200, green above 200 and blue below 150, which is the default yellow line, and expects more than 5. That shows the line is drawn and in view without tying the test to exact scale values.